The procedural texture generators all do the same job but are spread across unrelated base classes, each with its own hook names and its own scattered static state. FractalRenderer extends Renderer, overrides configure and getSamples, and reads its row buffer, dirty flag, width and coordinate tables from ClientSettings, sampleTable, sourceData and TextureRegistry. Each generator should instead plug into one common texture-operation contract with one set of decode and output hooks. Then a renderer can drive any of them the same way, and reading one tells you how they all work.

FractalRenderer extends Renderer and overrides configure(code, ValueSource, flag) to read scale, maxIterations, offsetX and offsetY. It overrides getSamples(index, guard) to fill one row: it fetches the row array through ClientSettings.getSampleBuffer(-16409, index) and only computes when ClientSettings.renderEnabled is set. It loops while idx is below sampleTable.size, takes the imaginary coordinate from sourceData.xs[index] and the real one from TextureRegistry.values[idx]. Shading, ViewTables, ShadowCuller and TerrainGenerator follow the same shape under different names and different holders. That is the real problem: one concept with five faces.

I'm moving all of them onto TextureOperation. Here the hooks become decode(code, Buffer, flag) and getMonochromeOutput(index, guard). The row comes from monoCache.getRow(-16409, index) and is filled only when monoCache.dirty is set. Width comes from TextureOperation.width, and coordinates come from TextureOperation.yFractions[index] and xFractions[idx]. I could keep the separate bases and bridge them with an adapter, but that keeps the scattered statics alive. One base removes them. Where a generator has a post-read step, such as ShadowCuller's update, it becomes postDecode.

The arithmetic must not change. I keep the guard division that throws for guard values where (30 - guard) / 36 is zero, the 12-bit fixed-point mapping and the scale-of-zero ArithmeticException, and I update the comment to mention decode. The reads in decode move to Buffer; I still need to check that the per-code reads match their old widths. Callers of the old method names also need a look. A test should check that a fractal row, after decoding fixed parameters and fixed fraction tables, comes out identical to before.